On the login-with-code screen, each request for a code starts a fresh 60-second "request again" countdown, but earlier countdowns keep running. Their labels fight over the timer text, and the oldest one can reveal the resend link before the newest countdown has ended. Countdowns also keep ticking after the screen is torn down. And when sending the code fails, the screen can stay stuck as though a send is already in progress, so the user can't try again. Only one countdown should ever run, and a failed send should let the user retry.

Right now `showTimerForRequestCode` calls `allowClickOfResend(false)` and then creates an anonymous `CountDownTimer(60000, 1000)` with no reference kept to it. `onTick` writes `binding.tvTime`, and `onFinish` makes the resend link usable again. Each call, including the one in the error branch that restarts the countdown before `Helper.handleApiError`, adds another timer next to any that are already running. Nothing can cancel them, so they keep going after `clearViewHolder` runs.

My plan is to hold the timer in a nullable `requestCodeTimer` field, cancel whatever is there before starting a new one, and also cancel it in `clearViewHolder` next to `disposables.clear()` and `userViewModel.unbound()`. That way a restart replaces the running countdown instead of stacking another one, and teardown stops the ticks, which probably keeps `onTick` from touching the binding after it is gone. I could instead reuse one timer and only restart it, but cancel-and-replace is simpler and matches "a new countdown replaces the running one."

Separately, `calledSendCode` is probably set when a send starts and never cleared on failure. Both failure paths need to reset it to false: the error observer that shows a toast and calls `allowClickOfResend(true)`, and the unsuccessful-response branch. I'll check every other place that reads the flag to confirm this doesn't allow duplicate sends while a request is in flight.

A test should start the countdown twice, a few seconds apart. It should check that the resend link stays hidden until 60 seconds after the second start, and that the label never shows the first timer's value. It should also check that after a failed send, the user can request a code again.